The recursive matcher can hang when the graph contains a cycle of relations. When a state is matched by walking from a node along out-edges or in-edges, the walk keeps queuing the next node to visit. If the relations loop back to a node it has already seen, the walk never ends. Separately, when several workers run at once, two of them can both record the same rule matching the same node path, which yields duplicate matches. Matching should terminate on cyclic graphs and report each rule/path pair only once, even under concurrency.

In the matcher there are four nearly identical walks, two over out-nodes and two over in-nodes. Each one starts from the graph node that `instanceData.searchNodeForState` returns, or from `graphNode` in the first walk. It keeps an `ArrayList<Integer>` of candidates and pops them from the front. For every neighbour that passes `match(...)`, it appends that neighbour's first out-node or in-node, which is `getOutNodes(...)[1]` or `getInNodes(...)[1]`, as the next candidate, and then creates the instance node and recurses through `operate`. Nothing records which nodes were already queued. So when the relations close a loop, say from candidate 1 through matched node 3 to node 5 and eventually back to 1, the same nodes get queued again and again. The loop `while (!candidates.isEmpty())` then never exits, and `createNode`/`operate` keep running on the same nodes.

My fix is a per-walk set of node ids that have ever been queued. I seed it with the starting candidate and only append a node when adding it to the set succeeds. Because no node is queued twice, any cycle ends the walk. I prefer this to popping nodes and then checking a visited set, because the queue stays bounded and the start node is covered from the outset. I also prefer it to a depth or iteration cap, which would be arbitrary and could cut off long legitimate chains. The set has to be reset alongside `candidates` at the start of each of the four walks, so one walk's history does not suppress nodes in another.

The guard only governs what gets queued. The matched neighbour itself still gets `createNode` and `operate` as before, so the matching for the current candidate's neighbours does not change. Only re-expansion of an already queued node is skipped. One thing still needs a look: `getOutNodes(subNodes[idx])[1]` is read even when that node has no out-nodes. This fix does not touch that. I call the accessor twice, once for the set and once for the append. I could hoist it into a local, but keeping the shape close to the existing code is fine.

The second problem sits in the valid-match check. `pathContainer` is looked up per rule, or falls back to `emptyPathContainer`. Then `contains(path)` and `add(path)` run as separate steps. With several `RecursiveMatcherWorker` callables running in parallel, two workers can both see the path as absent, both set `validMatch`, and both add it. Synchronizing on `pathContainer` around the check and the add makes the pair atomic per container. I lock on the container rather than a global lock, so unrelated rules do not serialize. I still need to look at whether `emptyPathContainer` is shared across rules. If it is, unrelated rules would contend on it and might even see each other's paths. I also need to check that every other place touching these containers either uses the same lock or is a concurrent set.

Other places that keep a similar unbounded candidate walk, or that read and write the path containers, probably need the same treatment, and I should search the project for them.

Tests should build a small graph whose relations form a cycle and assert that matching completes and produces the expected instances. They should cover out-edge and in-edge walks separately. A concurrency test should run several workers over input where the same rule matches the same path, and assert that exactly one valid match is recorded.